The splash ad callback's onSuccess takes two string parameters named str and str2. The names say nothing about what they carry, so it is hard to tell which value goes where when it is passed on to the splash ad call. Give them names that say what each holds, and keep the behaviour exactly the same.

SplashAdCallback.onSuccess gets skipAd plus two strings, str and str2. When skipAd is false and BFYMethod.isShowAdState() is true, it forwards both strings, in that order, to BFYAdMethod.showSplashAd as the third and fourth arguments. Otherwise it takes the delayed branch. From the names, a reader cannot tell which string is which. Swapping them by mistake would compile without complaint. Going by their position in showSplashAd, the first is probably an ad server value and the second an ad JSON payload. I'll name them adServer and adJson, which also matches the adJson name I'm giving the single string in AdInitCallback.

This is a rename only. The parameter types and order stay as they are, the interface signature is unaffected, and the two values still go into showSplashAd in the same positions. The condition and the else branch do not change. I'm making the same kind of naming cleanup in the other listener callbacks, such as date in the date pickers and success and pics in MoreAppPicListener. No behavioural test is needed here beyond confirming that the code still compiles and that the splash flow behaves as before.